When a capture's mask write fails partway, nothing lets callers roll that write back as a unit, and nothing lets them discard the stored mask afterwards. A later load could bring back a half-updated mask with the capture. We need mask writes to be all-or-nothing. We also need a way to forget a capture's stored mask after a failed write, so stale or partial masks are never loaded again.

Right now the cache built from a CacheContext only exposes captureDao(). Callers cannot reach the user's database to wrap a mask write in a transaction, and they have no call to drop a capture's mask. The SQL layer is getting a writer() executor that runs a task in one transaction and rethrows on failure. So I hold the context's localDatabase as a public repository field, and the test can drive a MaskSaveTask through repository.database.writer(). After a rolled-back write the old mask should still be stored. If the caller no longer trusts it, they call invalidate(captureType, captureId), which delegates to captureDao().deleteMasks. Whether deleteMasks already exists on the DAO and what it removes still needs a look.

I add cache() returning this so that call sites read as "invalidate in the cache". It is a small alias and avoids a separate cache type. The test should pin down two things. First, a thrown exception inside writer() leaves the mask row present. Second, invalidate then makes buildMaskQuery return no rows.